When launching the Hooq app, the login link built from the user's ID, password, device ID and username breaks whenever one of those values contains characters such as &, =, #, spaces or non-ASCII text. The app then receives cut-off or wrong credentials. Each value should reach the app intact, whether it comes from the configured scheme or the default login format.

Today the runner builds the launch URI in two ways. If schemeAndroidStb is set, it replaces the placeholders userid, password, udid and username with "key=" plus the raw value. Otherwise it fills the fixed "hooq://login?userid=%s&password=%s&udid=%s&username=%s" template with String.format. In both paths the values go into the query string as they are. A password holding & or = splits into extra parameters, and # truncates everything after it. I plan to percent-encode each value with Uri.encode in both paths. Encoding the whole finished string is not an option, because it would also escape the ? and & separators that come from the scheme or template.

The null case should behave as before. Uri.encode probably returns null for null input, so String.format still writes "null", as the existing comment says, and the concatenation still yields "userid=null". That is worth confirming. A test should use values containing &, =, #, a space and a non-ASCII character, and check that each parsed query parameter equals the original value in both the configured-scheme path and the default path.